The push-notification service calls several methods by short, unclear names: `c()` on the incoming message, one-letter setters and `a()` on the notification builder, and a plain `get` on the stored-settings service. These don't match the named methods the messaging and notification libraries expose, or the typed accessors used elsewhere. As a result the class is hard to read and may not build against the libraries we depend on. The service should use the libraries' public, descriptive calls. Push handling and the notification the user sees must stay exactly as they are today.

Today `onMessageReceived` does several things in order. It returns early when the stored "token" is null. It hands the "data" entry of the message to `TripPushHandler.handlePayload`. If the app is active, it starts `MainActivity` and, when "data" is present, parses it as JSON to read "subject". Finally it logs the payload. `showNotification` then builds a `NotificationCompat.Builder` through calls like `b(...)`, `a(...)`, `e(...)` and `d(1)` and posts the result with `notify`. None of these names says what it does. The message is read through `remoteMessage.c()`, and the token through a generic `get`. The other classes are moving to `putString`, `putBoolean` and `getString` on `MyApp.getApiService()`, so the untyped `get` probably no longer fits that service at all.

I'll map each short call to its named counterpart using the argument types and the class's apparent intent:
- `c()` on `RemoteMessage` becomes `getData()`, since the result is a map keyed by "data".
- The two `CharSequence` setters become `setContentTitle` for the fixed title "رهنما" and `setContentText` for the message.
- The int icon call becomes `setSmallIcon`, and the bitmap call becomes `setLargeIcon`.
- The boolean call becomes `setAutoCancel`.
- The sound, pending-intent and string calls become `setSound`, `setContentIntent` and `setChannelId`.
- `d(1)` becomes `setPriority(1)`, and the final `a()` becomes `build()`.

Most of the same mapping applies to the builder in the location service, but its string call `a("service")` becomes `setCategory`. There `c(true)` reads naturally as `setOngoing` for a foreground notification, which keeps the two files consistent. I'm not restructuring the flow, because the aim is readability and correct API use, not new behaviour.

Edge cases must keep their current handling:
- A missing token still drops the push before anything runs.
- A malformed payload still throws `JSONException` out of `handlePayload` and skips the notification.
- A missing "data" entry still starts `MainActivity` without showing anything.
- `notificationId` still increments after each post.

The dependent classes need the same treatment. That covers `SmsVerificationActivity` (`getToken`, `putBoolean`/`putString`), the view models that set LiveData values (`postValue`), and the use cases returning `io.reactivex.Observable`. The settings service also needs to actually offer `getString`; that still needs a check.

A test should feed a `RemoteMessage` with and without a stored token, with valid, malformed and absent "data", and assert which of these happen: the handler call, the activity start, and the notification. For the posted notification it should pin down:
- the title "رهنما" and the message text
- auto-cancel
- priority 1
- the content intent
- the channel id "Sesame"
- successive ids across two pushes